The backup status servlet test class has a test for the simple `filter` parameter and the `advFilter` expression whose expectations we no longer want the suite to enforce. We want it out, so the suite only checks behaviour we still stand behind, like sorting and paging.

Right now `filtersByAFieldOrAnAdvancedExpression` makes four checks. A single-field filter on vmName with query "EB" must return only web01. An exact match on "web" must return nothing. An advanced filter that combines vmName "01" with vmSize "100.00 GB" must return db01 with numRows equal to 1. All of these are tied to the fixture data and to the exact matching rules, such as case and substring versus exact matching. That is probably why the test pins filtering details we don't want to commit to.

I am dropping the whole method, not weakening some of its assertions. The simple and advanced cases share one method, and keeping half would still encode part of the same contract. The servlet code does not change here. The `status` and `column` helpers stay, because the sort-and-page test that follows still uses them. I should still check whether any other test covers the filter path, so the parameter is not left completely untested by accident.